In the route projection helper, the head and tail offset checks cast a map position to UnifiedMapPosition right after a type check already proved that type. The compiler probably flags these casts as redundant. They should go, with the behaviour of both checks unchanged.

Both checks switch on the arc's mapPosition. The UnifiedMapPosition branch then casts the same property again before reading reference.headOffset or reference.tailOffset. Inside an `is UnifiedMapPosition` branch, Kotlin smart-casts the subject as long as mapPosition is a stable val with no custom getter in the same module. So the explicit cast is noise, and probably a compiler warning. Only this file changes, and I still need to confirm that mapPosition is stable where it is declared. If it does not, dropping the cast would fail to compile rather than change behaviour.

The else branches keep their explicit `as NdsMapPosition` casts. An `else` gives no smart cast, and those casts keep their current meaning of throwing on any unexpected type. The comparison logic after each when is untouched. Existing tests for wrong head and tail offsets with both position kinds should pass as they are, and no new test is needed.